The up, down and play buttons in the fretboard editor's tuning list no longer respond. Tapping them should raise or lower a string's fret, play that string, or, on the intro row, move all strings up or down at once. Right now the tuning controls are effectively dead.

The click handler matches `view.id` against `ViewIds.upButton`, `downButton` and `playButton`, and ignores any other id. The row bindings now attach listeners to views with different ids. `ExerciseModelBinding` wires `iconButton` instead of `buttonPlay`, and the shared row layout apparently names its two step buttons by position. So the ids that reach the handler probably match none of the branches, and every click falls through silently. I want to keep the handler's structure and only change what it matches on. In that layout the first button is the decrement and the second is the increment, so the first calls `decrementStringFret` or `moveAllStringsDown`, and the second calls `incrementStringFret` or `moveAllStringsUp`. The icon button plays the string.

The intro row must still handle only the two step buttons, so a click on its icon button stays ignored. `PlayControlBinding` hides that icon button anyway. I still need to check that the ids the handler uses exist in the view ids class with the right values. A test should click each button on an exercise row and check that the matching view-model call is made for that row's string. It should also confirm that the intro row's two buttons move all strings the right way and that its icon button does nothing.